The player code reads combat data through misleading names. The held weapon lives in a field called `kind`, class bonuses come from `shortTable`, and weapon rows come from `unitStats`. Anyone reading the HUD or ammo logic is misled about what is being looked up. The names should say what the data actually is.

Today the player's stats are a Unit whose `kind` field actually holds the index of the held weapon. `refreshHud` finds the ammo type at column 5 of a 10-byte row in `BattleController.unitStats`, and `bonusValue` reads two entries per class from `BattleController.shortTable`. The App table documentation already describes these as weapon rows and as class bonuses for hit points and power. The code names simply disagree with it. `shortTable` is worse, because App also has an unrelated table of that name holding the facing steps. I am renaming across files rather than adding comments, since comments would leave the collision and the wrong word `kind` in place.

In this file the change is purely a rename. `stats.kind` becomes `stats.weapon`, and the table references become `weaponStats` and `classBonuses`. The indexing stays `weapon * 10 + 5` and `characterClass * 2 + index`, so behaviour must not change. The class header comment also needs rewording. Other places have to follow: the Unit field, the BattleController and App table names, the init and load method names, and Game's ammo checks. Every use of the Unit field still needs a look. A test should confirm that the HUD ammo text and the class bonuses come out identical for each class.